PollActionHandler refers to its libraries through unclear short names such as xz.o_2, r00.a_2.b, yz.a_2.a() and b40.a_2.c, and the import androidx.fragment.app.q_2. Readers cannot tell which Rx type, scheduler or logger is in use. The code should name the real RxJava, Android scheduler, Timber and FragmentActivity APIs without changing behaviour, so it is readable and maintainable.

The poll share path builds an observable from the stored bitmap's uri. It subscribes on r00.a_2.b, observes on yz.a_2.a(), and then calls pollRepository.shareImage. The unhandled-action branch logs through b40.a_2.c. Other classes being cleaned the same way show the mapping. xz.o_2 is io.reactivex.Observable and yz.a_2.a() is AndroidSchedulers.mainThread(). The r00.a_2 scheduler in SphereTopupRetryTransformer, commented as the IO scheduler, is written r00.a_2.c there, so .c is Schedulers.io() and .b, used here, is Schedulers.computation(). Swapping b for io would quietly change threading. b40.a_2.c is Timber.e. I use fully qualified names at the call sites, the same as the sibling classes.

The q_2 import is trickier. The file probably uses q_2 as a type further down, so renaming every use is riskier than importing FragmentActivity under the alias q_2. I leave m_2 alone because I am not sure what it is. To test, I would check that shareImage still receives the uri on the main thread, and that an unknown action type logs "Action ... unhandled." at error level.